The activity and adapter classes are full of explicit casts around findViewById, such as (TextView) and (ImageView). Since the platform's generic findViewById, these casts are redundant. They clutter onCreate and the adapters' getView setup, and the IDE and lint flag them as warnings throughout the project. Remove the redundant casts everywhere views are looked up, including the exam result screen, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In the exam result activity, onCreate currently looks up fifteen views (the title, the finish button, the time label, three generic texts, the correct/wrong/blank labels and values, and the hours/minutes/seconds texts) and casts each result to TextView. The fields are already typed, so the generic findViewById can infer the target type from the assignment. The casts add nothing except noise and a "redundant cast" warning on every line. Adapters such as ExamListAdapter and InfoAdapter follow the same pattern when they fill view holders from convertView, and so do several other activities.

I'm simply dropping the casts rather than introducing view binding or a helper method. Either of those would touch layouts and build configuration, which goes beyond a cleanup. Assigning to a typed field or a typed local, like the ImageView locals in notifications, is enough for inference. The one case to watch is where the result feeds a method call directly without an assignment. There inference has no target type, so those spots would need the cast kept or a type witness. All the lookups here are plain assignments, so that does not come up.

Runtime behaviour is unchanged: the implicit cast that generics insert still fails in the same way if an id points to the wrong widget type. This relies on a compile SDK new enough to have the generic signature, which I'd probably confirm in the build file. There's no logic to test. A clean compile plus opening the result screen and the lists to confirm that fonts and values still display is sufficient.